The recommend and share fragments store their arguments under constants called ARG_PARAM1 and ARG_PARAM2. Those names are template leftovers and say nothing about what each Bundle entry holds. Readers have to trace newInstance to learn that one is a category id or a course. The constants should be named for what they carry. The stored key strings must not change, and neither must the behaviour.

In this fragment, newInstance puts the category id into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with arguments?.getInt(ARG_PARAM1) ?: 0. Its comment also explains recreation in terms of ARG_PARAM1. The name hides the fact that this is the category id. Several sibling recommend and share fragments have the same problem and are renamed alongside this one. In the share fragments, the course constant and the showTag or tagText constant each get names that match the data they hold.

I rename the constant to ARG_CATEGORY_ID and update the put, the get and the comment. The string value stays "param1". Fragments recreated by the system restore their old Bundle, so changing the key text could lose the id after process death. Keeping it means only the identifier changes. ARG_PARAM2 still looks unused in this file, but it stays for now. Removing it probably needs a quick check first.

Nothing else behaves differently. If a test is wanted, it should confirm that newInstance(id) followed by onCreate still gives categoryId equal to id, and that a missing argument still gives 0.